Several form fragments still hold field and validity flows as types from the in-house app.flow2 package, while the rest of the flow code probably expects standard kotlinx.coroutines flow types. The civil-ID login fragment is one of these. The goal is for its enabled-state flow to use the standard Flow type, so that all fragments share one flow type and stay compatible.

Today the civil-ID login fragment builds a flow of Boolean validity from civilIdLayout. It uses RoundedTextInputLayout.bindFlowWithDefaults with CivilIdLoginHandler variant 1 and passes the result through FlowUtils.transformFlow together with a CivilIdEnabledCollector. The result is held as app.flow2.Flow2 and then collected against the view lifecycle owner. The sibling fragments are being moved the same way: PlaintiffDetailsFragment, ViolationDetailsFragment and MarketViolationFragment are all dropping CombinedFlow, Flow2, StateFlow and the app.flow2 MutableStateFlow in favour of kotlinx.coroutines.flow types. Here, only the declared type and its import have to change.

I am declaring the variable as the general Flow and not a narrower subtype. That matches what the other fragments do, and this fragment only collects the value, so nothing narrower is needed. The behaviour, including lifecycle-bound collection, should stay the same. Two things still need a look: that FlowUtils.transformFlow really returns a kotlinx Flow now, and that the collection helper below takes one. A test should check that the button enabled state still follows civil-ID validity.